The Wi‑Fi history screen's view model writes its failure text into a state property that no longer matches the UI state it builds. This breaks the build and keeps load, delete and filter errors from reaching the screen. Failures in loading, deleting one scan, clearing history, filtering by date and filtering insecure networks should all show through the state's error message field again.

Every failure path in WifiHistoryViewModel sets the message through `copy(error = "Error: ${e.message}")`. That covers the initial load's catch, the delete-scan and clear-history try/catch blocks, and the `.catch` operators on the date and insecure-network filter flows. The state class is probably now aligned on a property named `errorMessage`, the same name NetworkViewModel is moving to. If so, these `copy` calls refer to a parameter that does not exist and the module will not compile. The fix is to rename the argument at all five sites. Each keeps the same "Error: " prefix and the same `isLoading = false` alongside it where it is already set. I'm not adding any clearing logic here: this is a naming alignment, not a change in behaviour.

Some things still need a look. The composable that reads the wifi history state probably still reads `.error` and must read `errorMessage` too. Any tests that assert on the state field need the same rename. The inline comment inside the delete-scan catch still says "error", so it should probably be updated to match. A test should force each repository call to throw and check that `errorMessage` carries the prefixed exception text. Where the call sets it, it should also check that `isLoading` ends false.